The BLE sensor test suite does not cover what happens when a user starts the rebounder workout with no sensor connected. Starting that workout should lead the user to connect a sensor. Once the trampoline sensor is paired in the device manager, the workout should open with it. That workout is template 24011, reached from the preview of routine 2401. We want an end-to-end test of this flow (job E5), so that the sensor gate between the preview and the workout can't quietly break. Today only the sensor's own data handling is exercised.

The BleSensorTest class already drives a simulated TrampolineSensor through the Bluetooth adapter shadow. It checks things like the per-day step, duration and MAC values parsed from the sensor. None of it starts from the user's side of the app. Nothing checks that the workout preview, on Start, notices the rebounder template needs a sensor, offers to connect one, and then goes on with the launch. I want one test that walks that whole path the way a user would, relying on the real activities.

I'll open GW_WorkoutPreviewActivity with the same extras GenericParentActivity.openWorkoutPreviewActivity passes: routine 2401, a null day number, and uncompleted workouts not disabled. A ServerSession has to be running so the API calls during setup get answered. The preview loads the routine's workouts from the database on a background thread, so a plain idle of the main looper won't do. I'll add a small runFor helper that alternates ShadowLooper.idleMainLooper with short sleeps for a set wall-clock time, which lets those threads finish and post back. The I4 test in BackgroundDownloadTest takes a different approach and polls for the start button, for up to 250 tries of 20 ms. Here a fixed wait is simpler, since the next step needs more than the button anyway.

Clicking Start queues a media check through MissingMediaCalculatorService. Robolectric doesn't run that JobIntentService work on its own. I'll build the service and call onHandleWork reflectively with the "workout_calc" intent, template id 24011 and the template's chosen exercise list. That is the intent the system would deliver. The template's media is bundled, so the check should pass and hand control back to the preview's sensor gate. I still need to confirm that the action and extra names match what the preview actually enqueues.

The gate should then show an AlertDialog offering to connect. I'll find it among ShadowDialog.getShownDialogs(), taking the one that is showing and is exactly AlertDialog, not a subclass such as a progress dialog. Then I click its positive button. The preview should start BLEDeviceManagerActivity for a result; request code 1101 is probably what it uses. I'll take that IntentForResult and pause and stop the preview, as the system would when another activity covers it. Then I build the manager from that very intent, let the sensor advertise, click the first row of availableDeviceList, and assert RESULT_OK. Location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT must be granted first, or the scan never finds the sensor.

Going back to the preview, the order matters: restart it, deliver the result with receiveResult, then resume. This matches the real lifecycle, where onActivityResult comes before onResume, so the preview's own resume logic doesn't run ahead of the result. The next started activity must be GW_WorkoutViewActivity with extra_data_template_id 24011 and extra_key_needs_ble_connection set to true. BleManager must also report that the correct REBOUNDER sensor is connected. The session is stopped in a finally block so a failed assertion doesn't leave it running for later tests.

The imports this needs are AlertDialog, the two GW activities, ServerSession, MissingMediaCalculatorService and ShadowActivity. Other test classes are getting similar end-to-end cases. For example, BackgroundDownloadTest now clears the static DAOs in its setup. This test shares the app's static state, so if it turns out flaky when run alongside them, I may need that same reset here.